In the favorites highlight list, a row's image response can end up in the wrong row. The adapter keeps one image callback, and every new row replaces it, so responses may go to whichever row was created last. Each row should get its own image, so that the list shows the right picture beside each store.

Right now RSHighlightFavoriteDataAdapter holds a single protected callbackImage field of type RSResponseImage. The comment in onCreateViewHolder says each new row holder replaces that adapter-wide callback with one bound to that holder. Once the RecyclerView has inflated several ItemRowHolder instances, only the most recently created holder owns the callback. An image request made while binding an earlier row probably reports back to the wrong holder, or the earlier row's image is never filled in.

The fix is to make the callback part of each row's state. I'll move callbackImage into ItemRowHolder, next to favoriteBackground, and remove it from the adapter. I'm not going to add a map from holder to callback, because the holder already has the right lifetime. The assignment in onCreateViewHolder, and any code that reads callbackImage while binding, probably needs to use the holder's field now. I still need to check those uses. A test should create several rows for different stores and check that each row shows its own store's image, not the last-created row's image.